When the app connects to a machine's telnet console that accepts the connection but never sends its prompt, the app waits forever and never lets go of the connection. It should give up and close the console after the read timeout, just as it already handles a console that is not there at all. That way the app doesn't hang or hold the socket open.

In SocketClient, the greeting loop runs while theSocket is non-null and connected. Inside it, the code spins on in.ready() with Thread.sleep(10) before every read. ready() never blocks and never reports end of stream, so a silent console keeps the loop spinning indefinitely. The socket's read timeout never comes into play, and a console that closes the connection is also never noticed. The fix is to drop the polling and call in.read() directly. That read waits at most the socket's read timeout, which a comment puts at 3 s, and I should confirm where it is set. read() returns -1 once the console has closed, and I break out of the loop on that. The result is now an int, so it is cast to char only when appended to theBuffer. A timeout surfaces as an exception, so whatever catches it should end the greeting and close the socket; that handling needs a look.

For the test, I rename the existing absent-console test so it covers both cases. It binds a ServerSocket on port 23 that accepts the connection and says nothing. It then clicks the same Pcb and asserts that reading from the accepted socket returns -1 within a 10 s timeout, which proves the app closed its end.